The view binding for the main screen's layout is typed as WorkoutBinding, but it is built by the factory that inflates activity_main and is held by MainActivity. Nothing in its name connects it to that layout, so anyone reading the factory or the activity has to guess which layout it covers. It also suggests a workout-specific object rather than the binding for the main activity layout. The binding type should carry a name that matches the layout it binds, following the usual one-to-one naming between a layout file and its binding. Behaviour must stay exactly the same.

Right now the factory inflates R.layout.activity_main with no parent and casts the root to ConstraintLayout. It then looks up each required view by id in a deeply nested chain, where any null lookup falls through to a throw. When every lookup succeeds it returns a WorkoutBinding. MainActivity keeps that binding in a synchronized lazy property that calls the factory. The only issue is the name. The binding type is tied to activity_main in practice, but the identifier says "Workout", and that misleads anyone matching bindings to layouts.

The fix is a rename from WorkoutBinding to ActivityMainBinding in the app.ui.binding package, and the factory's name already follows that pattern. I could leave the type alone and just document the mapping in the factory's KDoc, but the comments already point readers at the binding type by name. A plain rename removes the mismatch at its source. I also considered keeping a typealias under the old name. I don't want two names for the same type, and all the users I know of are under my control.

In this file, the import changes, as do the supertype () -> ActivityMainBinding, the return type of invoke, and the constructor call at the end of the chain. The comments that name the binding type also need updating. There are four of them: the KDoc on implementing the function type, the one about the root cast and the root type, the note about the starLayout container type, and the warning to keep arguments in the same order as the constructor parameters. If those comments kept the old name, they would send maintainers looking for a type that no longer exists. In MainActivity, the import and the declared type of the binding property change. The binding class itself has to be renamed in its own file. I should also search the project for any other references to WorkoutBinding, such as fragments, tests or helpers, and update each one.

The argument order and the values passed stay the same. That includes rootLayout being passed twice and cameraPreviewView following it. The ClassCastException-before-lookup behaviour and the null-fallthrough throw are also unchanged. The risk here is a mistake during the rename, not a change in logic. I'll make sure I don't reorder or touch the argument list while editing nearby lines.

A compile of the whole project is the main check, since any leftover reference to the old name fails to build. Beyond that, an instrumented test should inflate through the factory on MainActivity and assert that the result is an ActivityMainBinding. It should also assert that its root is the inflated ConstraintLayout, so the rename is confirmed to leave the binding's contents unchanged.